The factory that supplies the CoreKit initializer keeps three provider fields but has no way to be built or handed its providers, so the dependency graph cannot create it. It needs to be constructible with the logger configuration, Firebase logger and Android console logger providers, so CoreKit initialization can be wired up.

Right now CoreKitModule_ProvideCoreKitInitializerFactory declares loggerConfigurationProvider, firebaseLoggerProvider and androidConsoleLoggerProvider, and its get() calls provideCoreKitInitializer with loggerConfigurationProvider.get() plus the other two providers passed through unresolved. Nothing ever assigns these fields, so a component probably has no way to obtain an instance, and any instance would fail with a null provider as soon as get() runs. I'll add a public constructor that takes the three providers and stores them, plus a static create method that forwards to it. That create-plus-constructor pair is the usual factory shape, so component code can call either one.

The parameter order has to be logger configuration, then Firebase logger, then console logger, matching the order get() uses, because swapping the two raw Provider arguments would compile without complaint. The firebase and console providers stay raw types, since get() hands them over as providers and does not call get() on them. A test should build the factory through create with stub providers and check that get() hands the configuration value and the exact provider objects, in that order, to provideCoreKitInitializer. Whoever builds the component still needs a look to make sure it calls create with the right arguments.